In the sub-categories filter dialog, the back and clear buttons both just close the dialog. Back should throw away the changes made while the dialog was open, putting the facet's values back to how they were on entry, and then close. Clear should deselect every value of the selected parent facet and refresh the list. Today, clear does not clear, and back does not reliably undo changes.

Today, `ProductListSubCategoriesFilterFragment` wires `primaryView` (apply) to `FilterFragmentClickListener`, while `secondaryView` (back) and `fourthView` (clear) only call `dismiss()`. The fragment already keeps `selectedValues`, a copy of the selected parent facet's values, but nothing ever uses it to roll back. `FacetClickListener` already holds both behaviours. With id 0 it writes `selectedValues` back into `initialFilter.getSelectedParentFacet()` and dismisses. Its default branch walks the facet's values, probably deselecting each one, then rebinds `valueAdapter` to `binding.thirdView` and submits the list. I'll reuse that listener instead of writing new lambdas, which keeps the dialog's buttons consistent with apply.

The listener is Java, so it can't reach private Kotlin members. I'll drop `private` from `selectedValues`, `valueAdapter` and `binding`, and have the listener use `getSelectedValues()` and `getValueAdapter()` rather than the `Lazy` delegate. Because `binding` stays `lateinit`, its field is public, and the listener's null check still applies. The listener also calls `getInitialFilter()`, so I need to check that getter is exposed.

There are edge cases. With no selected parent facet, back writes nothing but still dismisses, and clear submits null to the adapter. Clear does not dismiss. Tests should check three things: back restores the values from before any toggling and closes the dialog; clear leaves every value unselected and keeps the dialog open; apply is unchanged.